CameraCompatUtils is hard to read and maintain. Many of its helpers go through opaque utility calls with unclear names to do everyday list, set and string work. `requestBringIntoView` returns a unit singleton that callers have to carry around. It also contains an attachment check that can never fire.

I want these places to use plain Kotlin standard-library idioms, and I want `requestBringIntoView` to be an ordinary function that returns nothing. Behaviour must stay exactly the same: the same joined strings, field sets, auth-scheme scan, path building and bring-into-view requests. Future changes to this class should not require deciphering indirection.

The companion object in CameraCompatUtils works fine today but is awkward to read. `requestBringIntoView` stores `C_2.a` in a local named `unit` and returns it from three exits: the detached case, the case with no `o_2` ancestor, and the normal path. Inside `if (attached)` it checks `if (!attached)` and reports "visitAncestors called on an unattached node". That inner check can never be true, so it is dead code. The rest of the class does similar indirect work. `joinWithDot` goes through `J8.o_2.m0(J8.l_2.n0(arrayOf(...)), ".", ...)`. Each field descriptor in `buildSynthesizeSpeechInput` wraps one trait in `J8.l_2.A0(arrayOf(...))`. The auth-scheme loop falls back to `J8.v_2.a` cast to `Iterable`. The presigned-URL path segments are finished with `J8.o_2.z0`.

The names of these helpers are unclear, but from context they are probably filter-not-null, join, to-set, the empty list and to-list. The plan is to replace each one with its standard-library form: `listOfNotNull(first, second).joinToString(".")`, `setOf(...)`, `emptyList()` and `toList()`. `requestBringIntoView` should return nothing, and the dead inner check goes away. Once nothing refers to `I8.C_2`, its import goes too.

The two `U.g_2.d` calls need the most care. Right now they build `D3.b_2` objects by hand, passing an arity, the receiver `encoding`, `Z5.e_2::class.java`, a method name, a JVM signature string and flag numbers. These objects are function references written out longhand. I'll use `encoding::encodableFromDecoded` and `encoding::encodableFromEncoded` instead. This only compiles if `Z5.g_2.i` exposes members with those names and `U.g_2.d` takes a matching function type. I still need to check both. The alternative is to keep the hand-built references, but that ties the code to a signature string that nobody checks at compile time.

For `joinWithDot` the edge cases are nulls. With both arguments null it should return an empty string. With one null it should return the other argument unchanged, with no stray dot. `listOfNotNull` gives exactly that, provided `n0` really drops nulls. In `buildSynthesizeSpeechInput`, every set has a single element, so `setOf` cannot differ through duplicates or ordering. In the auth-scheme loop, a null `authSchemes` must still mean no iterations and leave `sigV4Scheme` null. Non-null elements are still cast to `a5.a_2`.

Dropping the return value from `requestBringIntoView` changes its public signature. Every caller that uses the result must be updated, including the existing node test that compares the result with `assertSame(I8.C_2.a, ...)`. The test should just call the function three times: on the positioned child, on the lone node without a scroll ancestor, and on a fresh detached node. It should then keep asserting that exactly one request was recorded, `Rect(10, 20, 15, 25) to false`. That pins down two things: detached nodes and nodes with no `o_2` ancestor do nothing, and the bounds are still offset by the node's position from `coordinates.R(0L)`. Other files in the project are moving to `kotlin.time.Duration` and standard collections in the same spirit, so the style stays consistent.

Beyond the node test, I'd like checks on `joinWithDot` with both, one and no arguments present. There should also be a check that the presigned request's path still comes out the same, since `pathSegments.toList()` is passed directly into `I5.x_2` together with `encodedPath`. The field descriptors should still each carry their single trait name, for example "CreationTime" and "VoiceId".